The map drawing loop splits the visible area into a grid of chunks, but its counters are named nDiag and nMain. The grid has no diagonal or main axis, so the names mislead anyone reading or changing the rendering code. The names should describe what the loop actually iterates over.

In MapView the map is drawn in a grid of chunks. The outer loop over m steps the start row by hh (17) from viewY and clamps the end row to viewBY. The inner loop over n steps the start column by ww (20) from viewX. The outer bound is nDiag and the inner is nMain, both 3. Those names suggest diagonals and a main axis that the code never uses. Here they are simply the number of chunk rows and chunk columns. I'll rename them to chunkRows and chunkColumns. I'm keeping the values at 3 and leaving the clamping and the hpx computation alone, so the visible output doesn't change.

This belongs with the other renames in the same pass. DataStore.getSaveName actually returns the three best scores, so it becomes getBestScores. Its call site in MenuScreen changes too, along with the comment there. MenuTest's assertion switches to the new name and keeps the same expected string. For MapView no new test is needed. Existing behaviour should still render identically. Both locals are used only inside this method, so no other file needs updating.